When a survey submission fails, the chat view model quietly drops the error. Observers of the survey response never learn that the request failed, so the UI can't tell the user anything. A failed submission should show up as an error state that the UI can react to.

Right now runSubmitSurveyRequest calls chatRepository.hitSubmitSurveyRequestAPI. On success it assigns the result to _surveyResponse on Dispatchers.Main. In the catch block it switches to Main and then does nothing, so the exception disappears and _surveyResponse keeps whatever value it had before. That lets a stale earlier value look like the current outcome. The empty withContext block suggests the write was always meant to go there. I'll fill it with an NCWState.Error carrying e.message, falling back to e.toString() when the message is null. I'm doing this instead of adding a separate error LiveData or rethrowing because the other view model calls (secure form, restart, terms, feedback and so on) are getting the same treatment, and every observer can then handle errors one way.

This needs the NCWState import. It also assumes _surveyResponse's type accepts NCWState.Error. That probably holds, but I still need to check the declaration. A test should make the repository throw and assert that _surveyResponse becomes an Error with the exception's message. It should also cover the toString fallback for a null message and confirm that the success path still posts the response unchanged.